The Aztec reader still imports its core types, decoder and detector from a set of local `barcode.*` packages. The rest of the scanning code, including the Data Matrix reader and the Kotlin barcode decoder, is moving to the `com.google.zxing` packages. Until this reader moves too, the module mixes two incompatible type sets and does not build as one whole. The Aztec reader should use the same library types as everything else, so that Aztec codes keep decoding through the shared reader pipeline.

Right now `AztecReader` pulls `DecoderResult` from `barcode.binarizer`, its core types from `barcode.core`, and `Decoder` and `Detector` from their own `barcode.*` packages. Its `decode` takes a `BinaryImage` and a raw `EnumMap` of hints. It reads the point callback with `DecodeHint.NEED_RESULT_POINT_CALLBACK`. Neighbouring code now builds `com.google.zxing.BinaryBitmap` instances and uses `DecodeHintType`. So this reader's `decode` no longer lines up with the `Reader` interface that callers share, and its hint key is a different enum from the one callers put in the map.

I'll repoint every import at `com.google.zxing` and its `aztec.decoder` and `aztec.detector` subpackages. `BinaryImage` becomes `BinaryBitmap` and `DecodeHint` becomes `DecodeHintType`. I could keep the local packages and add an adapter between the two type sets, but the other readers are already being moved outright. A bridge would only keep two parallel hierarchies alive. A straight rename keeps the method body as it is apart from the hint enum.

Several things still need a look. I should check that the library's `Reader.decode` has a signature this method still overrides, given the raw `EnumMap` parameter. I also need to confirm that `image.getMatrix()`, the `Detector` constructor and `detectorResult.points` match the library API under the same names. The other callers of the old `barcode.*` types probably need the same treatment. A test should decode a known Aztec sample through this reader from a `BinaryBitmap`, and check the text and `BarcodeFormat.AZTEC`. It should also cover the path where the hints map holds a `NEED_RESULT_POINT_CALLBACK` entry.